The iron golem code is hard to read in a few places. The helper that finds nearby entities for a golem to attack has a name that says it returns players, but it also returns monsters and animals, and its doc comment has to warn about that. The value read from the golem's settings in the owner-death handler sits in a variable just called `string`. Null checks are written as a negated comparison. I'd like clear, accurate names and plain checks so the targeting and death logic is easy to follow, with no change in behaviour.

Each owned golem has a space-separated settings string, and the module keeps these per owner UUID, keyed by golem. The repeating task looks up each online owner and splits the golem's string. If the golem has strayed past the leash distance it is teleported back to the owner. Then the task walks the entities from the nearby-entity helper, using `split[0]` as the radius, and passes over kinds the golem must not target, such as players when `split[3]` is "false". The helper adds every Player, Monster or Animals from `player.getNearbyEntities(r, r, r)`. So it really returns candidate targets, yet it is called `getPlayersAround`, and its Javadoc opens with "Despite the name". A comment that apologises for the name means the name is wrong.

I'll rename the helper to `getTargetsAround` and change the Javadoc to say plainly that it returns the players, monsters and animals in a cube of half-size r around the player. The body stays as it is. The helper is public, so I still need to search the project for other callers and update them. The repeating task is the only call I know of. Renaming is better than adding a separate players-only method, because nothing needs a players-only list, and the type filtering the golem relies on happens in the loop, driven by the settings flags.

In the player-death handler, the value at index 2 of the settings string goes into a local called `string`. When it equals "true" ignoring case, the handler reads the death command at index 8 and runs it unless it is "null". I'll call that local `removeOnDeath`, since the flag probably says whether the golem is dropped when its owner dies. Before settling on the name, I should check it against the code that builds the settings string and against whatever the rest of that branch does. If the flag means something else, the name has to match.

The `!(player == null)` guards appear in three kill-command branches (player, mob and animal kills) and in the repeating task. Each becomes `player != null`. The two forms are logically the same, so an offline owner is still skipped. The commands in those branches keep their placeholder handling: `%s%` becomes a space, `{pvpbuilder_player}` becomes the owner's name, and for player kills `{pvpbuilder_target}` becomes the killed player's name.

Other places in the project are getting the same kind of cleanup. In the command class, the zone-creation lists become `permissionCommands` and `buildCommands`, and the lore index becomes `index`. In the block-place listener, the zone corner variables become `start`/`end` and `startLocation`/`endLocation`. These are naming changes only. Config keys, messages and parsing stay the same, including the `Integer.valueOf` parsing of coordinates and leash distance.

Since behaviour should not change, tests should pin down what exists today. The helper should return nearby players, monsters and animals and leave out other living entities, such as villagers or golems, probably. The task should skip a player target when `split[3]` is "false" and try the next candidate. A golem past the leash distance should be teleported to its owner. An owner's death should run the death command only when index 2 is "true" and the command is not "null". Kill commands should not run when the owner is offline.